The Google Drive helper's sign-in methods have names that do not say clearly what they do: one starts the interactive sign-in flow, the other handles an account that is already signed in. They should get clearer names, and every caller, including the Drive source panel, should use them consistently.

In the Google Drive branch of the source category fragment, the code sets googleDrive.fragment to the fragment found in main_fragment_container, then reads the last signed-in account. If that account is cached, it calls onAccountSignedIn. If not, it calls performSignIn, which starts the interactive flow, and the result comes back through onActivityResult with request code 1000. These calls are being renamed to onSignedIn and startSignIn. "startSignIn" says more plainly that the method only kicks off the flow and that completion arrives later. The branching, the request code and the flow itself stay the same.

The explanatory comment names performSignIn, so it has to change with the rename or it will point at a method that no longer exists. DriveListCallback calls performSignIn on UserRecoverableAuthIOException and needs the same rename. Other callers probably exist and still need a search. There is no new behaviour to test, so compilation plus a quick run through both paths, cached account and fresh sign-in, should be enough.